The quit-screen tests cast the result of findViewById(R.id.ListView01) to ListView, even though findViewById is generic and already returns the type being assigned. The cast adds noise and may draw a redundant-cast warning. The test code should read without these casts, and behaviour should stay the same.

In RichGLRunTest, the test builds a LiveActivity from the intent the game started. It then looks up R.id.ListView01 with findViewById and casts the result to ListView before checking the child count and the game names in each row. LiveActivityTest repeats the same cast in quitScreenListsTheSavedItems and tappingARowOpensItsDownloadPage. Recent Android APIs declare findViewById as a generic method, so the compiler infers ListView from the assignment target. That makes the explicit cast redundant.

I will remove the cast only where the result goes straight into a ListView variable. The casts to TextView on list.getChildAt(...).findViewById(R.id.gameName) stay, because there the result is used inline with getText(). No target type exists for inference, so the cast is still needed. This is a source cleanup only. The tests should keep asserting the same two rows and the same names, and no new test is needed. I should compile against the project's compileSdk to confirm the generic signature resolves.